Several files import Dagger and library classes under aliases such as FragmentInjector, ActivityInjector, ValueCallback and ColorResolver. These hide the real class names, which makes call sites harder to read and search. The code should use the real names everywhere.

In BaseViewModelFragment, onCreate calls FragmentInjector.inject(this) before super.onCreate. FragmentInjector is just an import alias for dagger.android.support.AndroidSupportInjection. The alias adds nothing, and it hides which Dagger entry point is used, so anyone grepping for AndroidSupportInjection misses this call. I'll drop the "as" clause and call AndroidSupportInjection.inject(this) directly. The order stays as it is: injection, then super.onCreate, then needsRefresh and createViewModel. The comment about injecting first still holds.

The same cleanup applies elsewhere. BaseViewModelActivity aliases AndroidInjection as ActivityInjector. FunctionObserver aliases kotlin.Function1 as ValueCallback in its constructor type. ListingContactMessageDialogFragment aliases MaterialColors as ColorResolver for the character-count colours. Nothing changes at runtime, so the check is just that the project compiles and that a search finds no other uses of these alias names.